The divider setup in the collected-goods list passes a bare literal 1 for the orientation, and the other list fragments pass divider arguments inconsistently. This makes the calls hard to read and easy to mix up. Each call should state its orientation by a named constant.

In CollectedSkuFragment, initRefreshLayout builds a DividerDecoration from three things: a leading 1, the list_divider_line_color colour, and a trailing literal 1. That last argument is probably the orientation. Nothing at the call site says so. Sibling fragments make this worse. Some pass DividerItemDecoration.VERTICAL or LinearLayoutManager.VERTICAL in the first slot and a number at the end, so a reader can't tell which argument means what. I'll replace the trailing 1 with RecyclerView.VERTICAL, which means importing RecyclerView. I'll keep the leading 1, which is probably the divider thickness. I prefer RecyclerView.VERTICAL to LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL because the RecyclerView constant is the general one. It also keeps every fragment using the same source for the value.

RecyclerView.VERTICAL should equal 1, so this list's rendering shouldn't change. The margin from large_padding and the adapter setup stay as they are. The same cleanup is needed in OrderListFragment, InfoListFragment, CollectedInfoFragment and CollectedRecipeFragment, so every call site follows one argument order. A check should confirm that this list still draws its dividers with the same thickness, colour and inset as before.